The paging cursor on the base request's result object is called resultCode, though every caller treats it as the next page number to fetch. That misleads readers into taking it for a status code. The field should be named for what it holds, consistently everywhere it is read or set.

In SearchVideoDataSource the success callback copies result.resultCode into nextPage. The doc comment says a value of 0 or less stops further next-page loads. Many other callers do the same thing: feed sources, the follow and search fragments, a presenter, and a request that copies it from one result to another. None of them reads the field as a status. The result object already has a separate statusCode, so the name resultCode invites confusion. I'll rename the field on the base request's result class to nextPage rather than add a second field or an alias. An alias would leave two names for one value and need keeping in sync.

Because it is a public field, every reader and writer has to change together, along with the comments that mention resultCode. Wherever the server response is parsed into the result also probably needs a look. Behaviour stays the same: values flow through unchanged, including the 0-or-less stop. A compile check plus one paging test is enough. It should confirm that a value greater than 0 triggers the next request and that 0 stops it.